In the two-button dialogs built by DialogUtil, tapping a button sometimes closes the wrong dialog or leaves a dialog stuck on screen. This happens when the button listener itself opens a follow-up dialog through the same utility, or dismisses the current one. After the callback runs, the button closes whatever dialog is current at that moment, which can be the new one, not the one the user tapped. Each button should close only the dialog it belongs to, whatever the listener did in its callback. This matters because confirmation flows often chain one dialog into another.

Each of the two-button builders in DialogUtil works the same way. It assigns a fresh Dialog to the shared field normalTwoDialog, configures it, and wires the confirm and cancel buttons. Each click handler first calls mButtonListener.onButtonListener with the tag (or t in one variant) and a boolean, then calls normalTwoDialog.dismiss(). That last call reads the field when the click happens, not when the dialog is built.

The cause is the ordering inside the handler. The listener runs before the dismiss. If the listener calls any DialogUtil method that builds a two-button dialog, the field already points to the new instance by the time dismiss runs. The new dialog closes right after it appears, and the old one stays open. The listener might also dismiss the dialog or change the field some other way. The code that runs before each new Dialog is created probably checks or dismisses the existing one, so that path still needs a look. In every case the handler acts on whatever the field holds, not on its own dialog.

I'll capture the instance in a final local, dialog, right after construction, and have both handlers call dialog.dismiss(). Each anonymous listener then closes exactly the Dialog whose buttons it belongs to. One option the code suggests is to move the dismiss before the listener call. That changes behaviour the listener may rely on, such as reading dialog state or the field during the callback, and it still reads a shared field. Another is to null-check or compare the field. That adds branching and still doesn't name the right object. The local final is the smallest change with clear meaning, and Java needs a final or effectively final local anyway for capture in the anonymous OnClickListener.

This has to happen in every builder that follows the pattern. There are five of these methods, and each sets up its own confirm and cancel handlers, so all ten dismiss calls change. The rest of the setup keeps using the field as before: requestWindowFeature, the transparent background, setContentView. That is fine, because no callback runs in between. I leave the field assignment in place, because other code probably depends on normalTwoDialog holding the current dialog, for example to dismiss it when a new one opens or on teardown.

Edge cases: calling dismiss on a dialog that is already dismissed is harmless in Android, so a listener that closes its own dialog first causes no trouble. When the listener opens a follow-up dialog, the new one stays visible and only the old one closes. There is also the case where the builder's earlier code dismisses the previous normalTwoDialog before creating the new one; a second dismiss on that stale instance from its own button is again harmless. Other files use this utility, so callers that chain dialogs should be checked to confirm nothing relied on the old behaviour.

A test should open a two-button dialog whose listener, on confirm, opens a second dialog through DialogUtil. After the click, the first dialog should no longer be showing and the second should be. The same check should run for the cancel button and for each builder variant. A second case should have the listener dismiss the dialog itself, and the click should complete without error.